The layout-change listener still looks up the last weak reference through the project's own list helper. The other call sites are moving to the standard Kotlin collection functions. This one should do the same, so that the whole codebase uses one implementation of these collection helpers and behaviour stays consistent.

Right now, when a layout really changes size (a width or height difference, not just a move), LayoutChangeListener takes the last element of recorder.p through ListUtils.lastOrNull and casts it to WeakReference. It acts only when the laid-out view equals what that reference holds. An empty list or a cleared reference gives null, and null never matches the view. The project helper duplicates what CollectionsKt.lastOrNull already provides, and sibling files such as TransientRetryInterceptor and TaskAction are switching their lastOrNull, firstOrNull, toSet, toList and plus calls to CollectionsKt. So I'm making this call match, not keeping a parallel helper here.

The only thing that has to hold is that lastOrNull still returns null for an empty list, so the empty-list guard keeps working. I need to add the kotlin.collections.CollectionsKt import. Whether ListUtils can be removed entirely still needs a look, because TaskAction still calls ListUtils.tail. A test should check three cases: a resize with the matching view at the end of the list, a resize with an empty list, and a pure move. Only the first should act.